The withdrawal record screen works, but its code is very hard to read. It calls the list adapter, the load-more module and the refresh layout through one-letter methods such as `a`, `d`, `v`, `m().e()` and `refreshLayout.k()`. It also sets the refresh listener by writing directly to a field on the layout. Its view contract has a generic name, even though several earnings screens share one presenter. I want this screen to read like the others: named, supported calls and a contract name that says which screen it serves. Its behaviour on screen must stay exactly the same.

Right now `WithdrawalRecordActivity` implements `RecordView` and wires its list in a way you can't follow without memorising the library internals. `adapter.a(2131364001)` registers a child click id. `binding.refreshLayout.W = this` installs the refresh callback by assigning a field. `adapter.m()` returns the load-more module, and `refreshLayout.s(false)` turns off the layout's own load-more. The data paths use the same style. `showRecords` calls `k()` to stop the refresh spinner, `v(...)` to replace the list, `d(...)` to append, and `e()` or `f(true)` to complete or end load-more. `showLoadError` calls `k()`, `h(true)` and `g()`. The click throttle is subscribed with `.c(...)`.

Nothing here is broken. The problem is that reviewing or changing the paging logic means translating every call first. Sibling screens, such as `UserNewListActivity` and the earnings fragments on the same presenter, are moving to `setOnRefreshListener`, `addChildClickViewIds`, `getLoadMoreModule()`, `setList`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `finishRefresh` and `subscribe`. I want this screen to match them. I'll use the setter for the refresh listener instead of keeping the field write. The setter is the supported entry point, and a direct field write skips whatever the setter may do. I'll rename the contract to `WithdrawalRecordView` so it is clear which of the presenter's several views this activity is. I'm also making `DEFAULT_INDEX` public, probably because another class, such as `WithdrawalRecordListener`, needs the same starting index. I'll confirm that against its uses.

The main risk is a swap that quietly changes behaviour, so each mapping has to keep its arguments.

- The click id must stay 2131364001.
- The layout's own load-more must stay disabled with `false`.
- `loadMoreEnd` must keep `true`.
- `showLoadError` must still set loading status 2, stop the refresh, re-enable load-more and then mark it failed, in that order.
- In `showRecords`, when `presenter.withdrawalPage == 1`, a non-empty list sets status 0 and replaces the data, and an empty one sets status 1. Later pages append.
- A page of 20 or more items completes load-more. Anything smaller ends it.

The page number still advances only when the server reports more.

Beyond this file, the contract interface has to exist under its new name, and the presenter field that holds this view has to use that type. Anything else that imports `RecordView` needs a look. Both the load-more listener and the item click still go through `WithdrawalRecordListener`, and that doesn't change.

A test should cover the paging behaviour rather than the names. It should check that:

- a first page with items replaces the list and shows content;
- an empty first page shows the empty state;
- a second page appends;
- exactly 20 items keeps load-more open and 19 ends it;
- a load error leaves load-more enabled and in the failed state, so the user can retry.